The playback timer does not reset properly. When the screen opens, the previously saved hours, minutes, seconds and play count carry over, so elapsed time builds on stale values. The computed time is also off by one second. Each session should start from zero and show the correct elapsed time.

On setup the activity clears "PauseCheck" so that the first onPaused accumulates time, but it leaves the "Hours", "Minute", "Seconds" and "PlayCount" preferences alone. Whatever the previous session stored is probably picked up again and added to the new elapsed time. Clearing those four keys with Constants.savePrefs right next to the PauseCheck reset makes every fresh open start from empty. That matches how PauseCheck already uses "" as its reset value. I still need to check that the readers of these keys treat "" as zero and don't fail parsing it.

The second problem is in the conversion block. After hours and days are derived from millisec, the code runs sec = sec - 1. That subtracts a second that nothing accounts for, so the displayed time lags by one. I'll drop that decrement. A test should check two things: a fresh open shows zero accumulated time even after an earlier session, and a known millisecond value converts to exact seconds.